The message looper can crash with a NullPointerException when another thread clears its listener while a callback is being delivered. Separately, when sending the heartbeat token fails, the loop swallows the error and keeps going on a dead connection. The looper should survive listener removal at any moment and should stop once the connection can no longer send.

Today every callback site, in notifyEnd, after connection.login() succeeds, and where the heartbeat interval is reported, reads the listener field twice: once for the null check and once for the call. Because clearListener can run on another thread, the field can become null between those two reads and the call then throws. I read the field once into a local MessageLooper$OnMessageListener and use only that local for both the check and the call. This is simpler than synchronizing on the looper and holds no lock while calling out to listener code. One thing I accept: a listener cleared just after that single read may still get one last callback. Whether the field needs to be volatile for the clear to be seen at all is probably worth checking next.

Next, when connection.sendToken() throws IOException, the empty catch falls through to continue. That sets nothing and keeps looping on a connection that probably cannot recover. I break out of the labeled loop instead, which should lead to the normal end path and notifyEnd. I still need to confirm that path really disconnects. A test should clear the listener concurrently with the callbacks and expect no exception. A second test should make sendToken fail and assert that the looper ends and onLooperEnd fires.